Many Robolectric screen tests open their screen the same way: launch MainActivity, sometimes clear queued started activities, click a button on it, then take the next started activity. That block is copied into every test, and the copies have drifted, since only some of them clear the queue first. Opening a screen from the main dashboard should take one consistent line in each test.

Today the covering-areas test launches MainActivity through Host.launch, calls shadowOf(Host.app).clearNextStartedActivities(), clicks iv_am_show_cover_area and casts Host.next(main) to CoveringAreasActivity. The profile, statistics and reviews tests repeat this exactly. The delivery-man, notifications, contact-us, Joaan driver and menu tests skip the clear step, and all but the menu test use Host.next(main)!!. Because the copies differ, a screen test can pick up an activity that MainActivity itself started while launching, depending on which copy it has.

I'll add one helper, Host.fromMain(id), so the sequence and the clear step live in a single place. That fixes the behaviour for every caller at once. A base test class would push the same steps into a class hierarchy, but these tests already share the Host object, so the helper belongs there. The helper should always clear the queue and should return a non-null activity so callers can drop the !! and simply cast. After that, this file no longer uses the MainActivity and shadowOf imports, so I remove them. Whether imports such as Intent and View are still used elsewhere in the file needs a look. The existing assertions, such as "Kadıköy/Caferağa" in row 0, keep pinning down that the right screen opens with its data loaded.